The push-redirect state in BaseApplication sits in fields named logMessages, debugMode and pendingTitle. These names hide what the fields really hold: form ids that a push asks to close, a "push redirect pending" flag, and a form id to open. Readers misread the kiosk redirect logic because of this. The fields should carry names that say what they mean, with no change in behavior.

In ImageViewActivity.redirectIfKiosk the activity finishes with result 8 when formId is in BaseApplication.logMessages or isKioskMode() is true, unless debugMode is set. From DummyPushActivity.applyPush I can see what these fields are. debugMode is set true exactly when no form screen is active. Type-2 pushes add their formId to logMessages, and type-1 pushes store theirs in pendingTitle. So the names are misleading: logMessages is a set of form ids to close, debugMode means a push redirect is pending, and pendingTitle is a form id to open.

I rename them to pushFormIdsToClose, pushRedirectPending and pushFormIdToOpen. I also rename hasSession to hasPushFormToOpen, since the "dummy" placeholder check relates to that id. The rename has to reach every reader and writer, or the code won't compile: the other redirectIfKiosk overrides, BarcodeActivity.onResume, SynchronizedFormDetailActivity, BaseActivity (isKioskMode, returnToFormList, openPendingForm) and probably further places I still need to check. I update comments like the one here that mention "debug mode". Logic stays identical, so the existing kiosk-redirect tests should pass unchanged. A test should confirm that a type-2 push for formId closes the screen with result 8 only while the flag is false.